The scope view has two display faults. In the FFT spectrum trace, a sample that jumps sharply from the previous one is silently dropped, so the drawn line gets connected wrongly. The measurement overlay can also crash when a measurement belongs to a channel with no text colour. Both should render correctly without crashing.

The spectrum loop extends the path with lineTo only when the new value is within 15.0 of previousValue. When it is not, nothing happens: the point is skipped and previousValue keeps its old value. The next close sample then connects back to a stale point, and after one big jump every later sample may be compared against the wrong baseline. I want the jump to break the line. So in the else branch I call path.moveTo(x, fftY) and update previousValue. Drawing a vertical lineTo instead would defeat the reason the threshold exists.

In the measurement overlay, channelIndex indexes channelTextPaints directly. The current comment only assumes it lies between 0 and 3. A measurement on another channel would go out of bounds. Clamping the index would draw the item in the wrong colour. Skipping it with continue is better, since measureAll probably skips such items already; that still needs a look. A skipped item does not advance index or y, so later items stay packed together. A test should check a spectrum with a large jump and an out-of-range channelIndex.